Confirming "clear all history" on the search screen does nothing useful: the dialog listener doesn't correctly implement the confirm dialog's callback, and it reaches the search view model the wrong way. Confirming should close the dialog, record the analytics event, and delete every stored search keyword.

HistoryClearDialogListener implements ConfirmDialog.DialogActionListener, but it overrides onConfirmClearHistory. The dialog probably calls a generic onConfirm, so this override doesn't match the interface, and the dialog's confirm path probably never reaches it. The body also calls activity.viewModel.value.launch. In SearchActivity, viewModel is delegated through viewModels<SearchViewModel>(), so the property already is the SearchViewModel, not a Lazy wrapper, and .value doesn't resolve. I'll rename the override to onConfirm and call activity.viewModel.launch directly. I still need to check that DialogActionListener really declares onConfirm(dialog: Dialog) and what launch resolves to on SearchViewModel.

The order stays as it is. The dialog is dismissed first, then both analytics calls fire with "ALL_HISTORICAL_RECORDS_DELETE", and appDb.searchKeywordDao.deleteAll() runs inside the view model's coroutine, not on the callback thread. SearchActivity collects history when it resumes, so the list should empty itself once the delete lands. A test should confirm that onConfirm dismisses the dialog and that the keyword table ends up empty.